The test device reset leaves the individual equipment sequence singletons in place, so a sequence left running by an earlier test (for example, a retrieve an app test never finished) blocks the next test. Every test should start from a clean state, so results do not depend on test order.

The reset in WlTestDevice already uses FreshProcess.clear to null out the WLAPISequence instance and its sequenceOperation, the WLAPIEquipment instance, and BLEManager's sInstance. But each equipment sequence (connect, disconnect, did-disconnect, retrieve peripherals, single task, start/stop scan, stop retrieve) is also a singleton holding its own running flag. If an app test starts a retrieve and leaves it waiting, that sequence's instance survives the reset and still reports itself running, so the next test's request probably gets refused or queued behind it.

I'll clear the static "instance" field on each of those sequence classes, looping over an array of the classes rather than writing eight separate calls. Dropping the instances seems simpler than reaching into each one to reset its flag, because the next access builds a fresh object. I should check that every listed class really has a static field named "instance". I also need to make sure none is missed, since a stale flag there would cause the same kind of problem. A good test leaves a retrieve pending in one test and checks that a following test can retrieve normally.